The login screen still uses the old names for the app-info and member-login response fields and for the partner server URL helper. Those names have been renamed across the app's models and server helpers. The login screen should read the current names so that it builds and keeps working as before. That means the forced-update check, the password-change prompt, and the ADT developer server shortcut and label.

Today the version check in LoginActivity passes `response.appInfo.latestVersion` to `MyFn.isUpdateRequired`, then hands `appInfo.latestUrl` to `showUpdateDialog`. After login it checks `memberLogin.pwChangeRequired` to decide whether to show the password dialog. The hidden developer panel calls `Server.getAdtUrl()` twice: once when the ADT button fills `textWs`, and once when mapping the saved base URL to the "ADT Dev" label. Other screens are moving to the new names, such as `currentVersion`, `productCode`, `Server.getDevKorUrl()` and `OpenApi.setBaseUrl()`. Left alone, this screen is the odd one out and probably won't compile.

I'll point each use at its current name: `appInfo.version`, `appInfo.forcedUpdate`, `memberLogin.passwordModDisplayed` and `Server.getPartnerUrl()`. I won't add aliases that keep the old names alive, because that would leave two names for one value. The surrounding flow stays as it is: `hideProgress()` runs before each dialog, the early return after the update dialog remains, the `equalsIgnoreCase` comparison is kept, and the label text "ADT Dev" does not change. I still need to confirm that `showUpdateDialog` accepts the type of `forcedUpdate` and treats it as expected. A test should check three things. The update dialog appears only when `isUpdateRequired` is true for `version`. The password dialog appears when `passwordModDisplayed` is true. The partner URL both fills the field and resolves to "ADT Dev".